The pet registry has small readability inconsistencies. The pending-pet loop keeps a map entry variable it only uses to get the value, and the chunk-release code reads the forced chunk's position differently from how it reads its dimension. Tidy both without changing behaviour.

In the loop over `req.pendingPets`, I take a `Map.Entry` from the iterator and use it only to fetch the `PetRecord`. I can read the value straight from `it.next()` and drop the variable. The loop still goes through the explicit iterator, so any `it.remove()` further down keeps working. When releasing forced chunks, I call `ref.dimension()` as an accessor but read `ref.chunkPos` as a bare field. `ForcedChunkRef` is probably a record, so I will use `chunkPos()` for both. That reads consistently and does not depend on where the record is declared relative to the registry. I still need to check that no other code reads `chunkPos` as a field.

Neither edit should change what the code does. Chunks are still unforced in the same order, and the null level check still skips missing dimensions. A test should confirm that pending pets whose level or entity is missing stay queued for retry, and that every forced chunk on a loaded level is released afterwards.